Screens across the app talk to the empty-state area through several near-identical controller interfaces that live in different packages and use different method names for the same actions: hiding it, showing "no data", or showing a load error. The city and department picker is one of these. I want every screen to use one shared empty-state contract with one vocabulary, so each screen behaves the same way and new code doesn't have to guess which variant it is using.

Right now this activity imports EmptyViewController from com.valronia.core.empty and calls hideEmptyView() and showEmptyView() on emptyViewManager. Other screens import a controller from com.valronia.core.view or com.valronia.core.state. They call showNoData, showLoadError, hideState, show, initView or showLoadingView. The root problem is parallel interfaces that drifted apart, not any one screen. I am replacing them with a single interface in com.valronia.core.emptyview. It has showEmpty, showNetworkError, showRequestFailed and hide. I could keep the old names as aliases or wrap each variant in an adapter, but that would keep the drift alive. So every caller moves to the new names. That includes EmptyViewManagerV2 and the other implementation that picks its content from an integer type.

In this activity the behaviour must stay exactly as it is. The empty view starts hidden during setup. A non-empty result hides it inside runOnUiThread and shows the RecyclerView and the CommonCharIndexView. A null or empty result calls showEmpty() and sets both the list and the index to GONE. The safe-call on emptyViewManager stays, so a missing manager is still a no-op. SelectCityView also imports the controller, so it has to move to the new package at the same time, or the types won't line up. A test should check three things: the view is hidden after setup, an empty or null result shows the empty state and hides the list and index, and a non-empty result hides the empty state and shows both.